On the address list screen, after setting a default address, after the other action that reloads the list, or when returning from the address editor, the list's data is emptied while the list on screen still shows the old rows. Tapping or scrolling during the reload can crash the app or act on an address that no longer exists. The screen should stay consistent while it reloads.

In three places, addressList.clear() runs right before getAddressList(): the set-default success callback, a second success callback (probably delete), and onActivityResult for request code 0. Only the clear happens at that moment; the adapter hears about the change once the new data arrives. Until then, the ListView still shows the old row count while the adapter's backing list is empty. This probably leads to the ListView "content changed without notification" IllegalStateException on the next layout, or to an out-of-range lookup in onItemClick if the user taps a stale row. The companion fixes in the cart and order screens follow the same pattern.

My fix is to call addressAdapter.notifyDataSetChanged() right after each clear, so the view empties at once and refills when the response arrives. I keep the clear before the request because getAddressList probably appends, like getCartList does. Clearing inside the response instead would also work, but it would leave old rows clickable during the request. I still need to confirm that addressAdapter is always set before onActivityResult can run. A test should check that a tap or a layout pass during the reload does not crash, and that the list ends up without duplicate rows.